The map code is hard to follow. Several names say the opposite of what they hold. In the centre-exit routine, a variable called `stage` actually holds the destination area, and one called `area` holds an exit index. A value named `palSize` is really a base offset. There are also unexplained literals, such as a fixed pixel width and bare offsets into the map header, plus casts and masks that do nothing. I want this file readable and consistent with the renderer's own values, with game behaviour staying exactly the same: same maps, tiles, palettes and exit transitions.

Map loading and exit handling work, but reading them is a chore. The constructor sets pixelWidth to the literal 372 rather than taking it from the renderer. The SRN header loop reads layer widths and heights at bare offsets 2 and 3 past each record start, while the other header fields beside them go through named SRNM_ constants. I want both to come from names. The renderer presumably exposes a virtual pixel width, and the header presumably has per-layer width and height offsets. Before relying on either, I need to confirm that Renderer.virtualPixelWidth produces the value the map expects on every build. I also need to confirm that the layer offset constants equal 2 and 3, because the (i << 1) stride stays as it is.

The naming problems matter most in the exit code. In the routine that finds the nearest exit, leastValue and leastCount are really the smallest squared distance and the index of the nearest exit. previousExit is the matching exit number in the destination area, and previousDistance is just the current distance. In Map_SetPlayerCentreExit, `stage` is assigned exit_set[i*6+4], which the other routine writes to forceNewArea, so it is the destination area. `area` is the destination exit index. I'll rename these to leastDistance, nearestExit, destExit, distance, destArea and the like. I'll also rename tempa and tempb to exitX and exitY. These are pure renames, so every comparison keeps its operands. That covers the "< leastDistance" test, the "< 4" proximity check and the "== -1" no-exit check.

Metablock building has the same issue. data1 and data2 become metablockData and charData, pal2 becomes palette, and the metables parameter becomes metaTable to match the field. palSize becomes palBase, since it is the big-endian offset where palette data starts. shift becomes palIndex, because it selects a 32-byte palette and 255 means skip. In Map_DrawChar, xPos is really a char index and temp is the destination offset. In Map_CopySRNData, layerXWidth and layerYWidth become width and height.

There are several no-op expressions I can drop. tempData[j] is already a short, so masking with 0xFFFF and casting back to short gives the same value. The (int) casts in the height calculation wrap expressions that are already int, assuming i and charWidth are ints, which I should check. Returning hitArray[subIndex] directly is equivalent to the masked cast only if hitArray is a byte array, so I need to verify its type. The initial offsetStart of 0 followed by += folds into a single assignment. data1[0 + i] becomes data1[i].

I'll do the same kind of cleanup in Menu at the same time. That means replacing the 1489 border literal with the renderer's border value, and fixing the textAlingment typo. It also means dropping the redundant _id alias and giving the soft-key parameter a name that matches its packed high/low indices.

Nothing here should change behaviour, so testing means comparing against current output. Load every stage and area and check that the layer arrays, hitMetaBlocks, metablock image data and the 768-byte palette are identical. That includes stage 16's borrowed palette and the stage 1, area 5 override at entry 158. Walk through edge and centre exits and check that forceNewArea, forceNewStage and the computed spawn coordinates match. Also check the case where no exit matches, which should still increment playerOutOfMap. Finally, confirm that the pixel width and the border value resolve to the same numbers as the literals they replace.